Two problems need fixing in the common module. First, once the ZooKeeper session expires or the client is closed, `RDPZooKeeper` keeps using the dead client. Every later read fails until the application restarts. It should reconnect on the next call. Second, the `rdp/common/queryDataBySql` endpoint runs whatever SQL it receives for any caller. It should only answer when the application runs in develop mode (`rdp.runtype=develop`) and the session has a logged-in user. Any other request should get HTTP 403 and no data. Tests should cover both behaviours.

`connect()` in `RDPZooKeeper` creates a client only when the static `zooKeeper` field is null. After a session expires, the client's state is CLOSED, the same as after `close()`. The field is not null, so it is never replaced and every call through it fails. I will also treat a client whose `getState().isAlive()` is false as missing and build a new one. I could react to an Expired event in the watcher instead, but checking the state on each `connect()` covers both expiry and explicit close. Because the field is static and shared by all instances, I will wrap the check-and-create in a lock on the class. That way two callers cannot each create a client. For the test, I will close the client taken from the static field by reflection, which puts it in the CLOSED state that an expired session leaves. `getData("/", null)` should then return "" both before and after the close. The test probably needs a reachable ZooKeeper from the test properties.

`queryDataBySql` currently takes only the SQL string and returns `RDPUtil.queryData(strSql)`. I will add `HttpSession` and `HttpServletResponse` parameters. Unless `RDPUtil.isDevelop()` is true and the session has a `LoginUser` attribute, it sends `SC_FORBIDDEN` and returns null. The request mapping stays the same, but front-end callers that depend on it still need a look.

The controller test loads `applicationContext.xml` so that `RDPUtil` has its properties and data source. It probably relies on the test configuration running in develop mode. The test should assert null and status 403 without a login. With `LoginUser` set, `SELECT 'x' V` should return "x" in column V.